The panel "more" screen of a device or group has to show which third-party controls (voice assistants and the like) the device works with, and how many it is bound to. The cloud request class that serves this screen cannot fetch either answer today. The same screen also needs the sharer-type answer in a different shape from the one the camera settings use, while the camera settings must keep working as before.

Today CloudShareTypeRequest covers the sharer type (tuya.m.sharing.sharer.type.get) and offline-status calls, and it delivers offline status as a list of OffLineStatusBean through asyncArrayList. requestShareType is typed as ResultListener<Integer>. That suits the camera settings, which read the answer as an integer. The panel "more" use case wants the same response as a map. I could add a second method that sends the same API call, but two entry points for one request would drift apart. I would rather make the listener raw, suppress the rawtypes/unchecked warnings and explain the reason in a comment. The camera caller keeps compiling, and the map caller can pass its own listener type. Whoever passes a listener is responsible for it matching what the response is parsed into. That parsing needs a look, so I know what each caller will actually receive.

For the third-party rows I need two calls. The first is tuya.m.app.third.party.info, which needs the session but no device id. It returns the controls the app offers as a list of ThirdControlInnerBean via asyncArrayList. The caller keeps only those the device has. The second is tuya.m.device.third.control.count for a devId, read as an Integer through asyncRequest. ThirdControlInnerBean has to exist in the panel bean package, and PanelMorePresenter or the use case manager has to call both methods. A test should check that the camera path still receives an integer, that the list parses into beans, and that the count arrives as a number.